The load-more listener in LawyerHomeFragment uses an unclear interface, b_2, through a setter called a, and overrides a method also called a. Other screens register load-more the same way. The load-more wiring should use SmartRefreshLayout's named load-more listener, the same way the refresh listener already does, so that paging can be read and maintained.

Right now the fragment registers its refresh callback through the readable OnRefreshListener. Load-more, though, goes through refreshLayout.a with an anonymous b_2 whose single method is a(RefreshLayout). The behaviour itself is fine. The callback increments page and calls loadRankList(3, page), and type 3 appends. The problem is only that nobody can tell what a or b_2 means. Other screens have the same problem with their own odd names (b, m, p, and b_2 in both a g and an h package). So I am switching every site to setOnLoadmoreListener with an OnLoadmoreListener that overrides onLoadmore, and I keep each body as it is.

The import has to change from layout.g.b_2 to layout.listener.OnLoadmoreListener. I still need to check that this listener type and setter are present in the library version the project builds against. A test should show that pulling up raises page by one and requests type 3 with that page.